The vote screen test drives the UI by calling performClick on buttons and by setting the chosen option's checkbox through setChecked. Neither is what a user does. The screens under test react to real touches, and this shortcut skips the touch path, so these tests can pass while a real tap would fail. The same pattern runs through the other screen and job tests. Interactions in the vote flow should go through the same touch path a finger uses: the right-hand create button, the participant picker, the option row and the cast button. That keeps the test honest about what users can actually do.

Today the vote test works the screens through shortcuts. It clicks "right_tv" on the list and the create screen with performClick. It opens the participant picker through "vote_attenders_tv" the same way. On the detail screen it reaches into "vote_option_layout", casts the second child to CheckBox and calls setChecked(true), then calls performClick on "btn_vote_cast". None of this goes through touch dispatch. A view that only responds to touch events, or a listener that ignores clicks for a moment after the looper runs, is silently bypassed. Setting a checkbox directly also skips whatever handler the option row would run on a tap. The test only sees that cast becomes enabled.

The other screen tests are moving to Launcher.tap at the same time, and one helper there already notes that ButterKnife only takes clicks again after the main looper ran. So I route every interaction here through Launcher.tap too. That keeps the suite consistent and makes the vote flow go through the same path as a finger. For the option I tap the row child itself instead of calling setChecked. The CheckBox cast and its import then go away. The assertion that cast is enabled after the tap stays, and it now checks that a real tap on the option enables voting.

The sequence needs some care. The first tap on create happens with no participants, and it must still start nothing, so peekNextStartedActivity stays null. The tap on "vote_attenders_tv" must still launch the picker intent so receiveResult can answer it. On the detail screen, cast must still be disabled before the option is tapped. In the activity test, a list row needed the looper idled for a while after the tap before it took effect. The vote option here is probably a plain child of a LinearLayout, not a list row, so it probably doesn't need that. If the enabled assertion fails, that delay is the first thing I would check.

The test should keep pinning the same behaviour. Nothing is created without participants. The participant label reads "参与人：2人" after the picker returns. The detail shows the subject with two options. Cast turns on only after an option is tapped, and the button ends up reading "已投票".